The product detail response carries a "delivery_policy" object for the order-info tab, but the app drops it, so the tab cannot show the delivery and return policy. Product section data should parse this field so the tab can display it.

This file holds a set of Kotlin objects, each handing one Java-written model's generated serializer to `@Serializable(with = ...)` by delegation, some with an unchecked cast. `LoginTextKSerializer` and `ErrorDetailKSerializer` follow this pattern. `ProductItemSection1Data` is going to gain a nullable `deliveryPolicy` field under "delivery_policy". `DeliveryPolicyData` probably has a nested `Serializer.INSTANCE` whose declared type the Kotlin side cannot use directly. So I add one more wrapper object, `DeliveryPolicyDataKSerializer`, in the same shape and with the same `@Suppress("UNCHECKED_CAST")`. That keeps the serializer wiring in one place, and a one-off cast at the use site would break that.

The field defaults to null, so responses without "delivery_policy" should still decode. `DeliveryPolicyData.Serializer` still needs a look to confirm its descriptor and the nullable handling. A test should decode a section payload with and without "delivery_policy". It should check that the policy object fills in when the key is present and stays null when it is absent.